The news list has no tests, and it misbehaves once more than one page is loaded. Tapping an article should open that article, but the tap handler looks the row up in whatever page arrived last. After a pull up loads a second page, tapping an earlier row opens the wrong article or fails. I want the tap to open the article the row shows, however many pages are loaded. I also want tests that drive the pull-to-refresh list the way a user does, so this and similar list screens stay covered.

In `NewsOthersFragment`, `onItemClick` picks the article with `dataList.getJSONObject(position - 1)`. The loading loop also reads `dataList.getJSONObject(i)` for each entry of an answer, so `dataList` is probably just the latest page and not everything the list shows. Once page 2 arrives with a single article, row 0 maps to that article and row 1 is probably out of range. The rows already live in `ListData` as maps. I'll put each row's `dataInfo` JSON into its map and have the click read `ListData.get(position - 1).get("dataInfo")`. The minus one stays, because the pull-to-refresh header sits at position 0.

To pin this down, a Robolectric test has to load several pages, tap rows and check the started `WebViewActivity` intent. Doing that through `PullToRefreshListView` is awkward, so I'll add shared static helpers to `TestBackend`. Other list screens will probably need the same moves, and it already holds `idleUntil`. The list's adapter is a `HeaderViewListAdapter` around the real one. Counting rows and building row views should go through the wrapped adapter, so the header never counts as a row. `row` unwraps only when it finds the wrapper, so it also works on a plain `ListView`. `rows` casts straight to the wrapper, because every pull-to-refresh list has one. A tap goes through `performItemClick` at index plus one, with a null view, which mirrors the handler's offset.

A pull up is the hard part. Faking the touch gesture would be brittle under Robolectric and would test the library more than the app. Instead I'll read the private `mOnRefreshListener2` field with `ReflectionHelpers` and call `onPullUpToRefresh` myself. That runs exactly the app code a real pull triggers. Changing the third-party library to expose the listener is not worth it.

An empty last page leaves the row count unchanged, so waiting on `rows` can't show that the answer arrived. I'll register a `DataSetObserver` on the wrapped adapter that counts every `onChanged`, empty answers included. A test can then wait for that count before asserting that nothing was added. I'll also add small helpers to read a `TextView` by id and the message of the latest `AlertDialog`, so tests can check error dialogs too.

The new test should pin down several things. Page 1 shows two rows with the right title, summary, placeholder cover and recommend mark. A pull up appends page 2 to make three rows, and the next pull up hits the empty page 3 and adds nothing. Most importantly, after page 2 is loaded, tapping each row, including the first-page ones, opens that row's article.